The color picker adapter for the clock's palette still calls helpers whose names say nothing about what they do. b0.a_2.b_2.b loads each swatch's drawable. b0.a_2.b resolves the tint for the settings icon. A bare g() reads the holder's position. Nobody can tell from these calls what they do or whether they are right. The adapter should keep working exactly as it does now: same swatches, same tint, same ignored clicks at NO_POSITION. It should only call the standard AndroidX support APIs, so the code is readable and maintainable alongside the activity.

The adapter binds each swatch by setting the ImageView background from a drawable id. It does this through b0.a_2.b_2.b(context, id). When a swatch is clicked, the holder calls g() to get its position. It skips the click when the result equals RecyclerView.NO_POSITION. Otherwise it casts the listener and recolors the activity's clock, seconds and AM/PM text, tints settingIcon through b0.a_2.b(context, colorRes) with SRC_IN, and stores the choice in "MyPrefsFile". The holder's own onClick also reads g() into a local that is never used.

By how they are called, these helpers match ContextCompat.getDrawable, ContextCompat.getColor and ViewHolder.getAdapterPosition. They take a context and a drawable id, a context and a color id, and nothing at all, and the code uses their results as a Drawable, a color int and a position compared against NO_POSITION. I'll switch to those named APIs and add the androidx.core ContextCompat import. MainActivity is moving to AppCompatActivity and ContextCompat in the same effort, and its initial-color branches make the same b0.a_2.b to getColor swap. That keeps the saved-color path and the click path consistent. I could have left the helpers in place with comments, but that leaves the dependency on unclear types. getAdapterPosition is deprecated in newer RecyclerView versions, but its meaning is the one the NO_POSITION check already assumes, so it fits here. The ClassCastException caveat for non-MainColorSelectListener listeners stays as it is. The unused local in the holder's onClick stays too.

A test should bind the adapter and check that each position shows the drawable for its ColorItem. It should also check that clicking a swatch applies the color to all three text views and the icon filter, and saves it. A click while the position is NO_POSITION should do nothing.